When the scope zooms in far enough to resolve the Sun near sunspot maximum, the sunspots do not hold still: on each frame they appear in new places, so the disc flickers. For a given world seed and time, the spots should be the same spots in the same places, frame after frame. The planet tests should catch any return of this flicker, not just check that some spots are drawn.

PlanetRenderer keeps a static SunspotRenderer, built once and rebuilt only when Astrocraft.getSeed() changes. Its render call takes the spots from the renderer's own random, so every frame moves that random further on and a different set of spots comes out, even though the seed stays the same. I could store the seed and reseed the random at the start of each render. Building a fresh SunspotRenderer from the seed on every draw is simpler, though: it replays the same sequence every time, and it drops both static fields and the seed-change check. This only happens while the Sun is resolved in the scope, so the cost of building it each frame is small.

On the test side, sunspots() in PlanetRendererTest only counts the POSITION_TEX draws that use textures/sunspot.png, so it cannot tell whether the spots moved. I'll have it return each spot's vertex list from the mesh, and change the existing count checks to use size(). The stability check belongs at the maximum (seedOffset 5.5), after at least one spot is confirmed. At the minimum the list is empty, and comparing two empty lists proves nothing. The test grabs the spots, renders one more frame and asserts the two lists are equal. That depends on MeshData.Vertex having value equality, which I still need to confirm, and on List being imported in the test.